The slot setup loops in the magical horse inventory container use terse counters like l, j1, i1 and k1. They make it hard to tell which value drives the row and which the column when computing slot indices and screen positions. Readers should be able to follow the grid layout at a glance. Slot behaviour must stay exactly the same.

The constructor of ContainerMagicalHorseInventory builds three grids of slots. When the unicorn is absent or func_190695_dh() is true, there is a 3-by-4 chest block starting at inventory index 6 and x 98, y 18. Then there is the 3-by-9 player inventory starting at index 9, and the 9-slot hotbar at y 142. The counters are named l/j1, i1/k1 and j1. In each nested loop the outer counter steps by the row width in the index and by 18 in y, and the inner counter steps by 1 in the index and by 18 in x. So the outer one is the row and the inner one is the column. I will rename them row and column everywhere, and the hotbar counter becomes column.

This is a pure rename. Each loop declares its own counters, so reusing the names across loops cannot clash. Every bound, offset and multiplier stays the same, including the odd "+ -18" term, which I leave as it is. Nothing outside this constructor depends on local names. The other files get similar readability renames, such as mousePosX, but they do not depend on this one. A test could pin the slot count and each slot's index and x/y for both the chest and no-chest cases, before and after.